Two calls in the activity repository don't do what their callers need. Syncing tickets kept offline just repeats the wallet transfer request, so a deactivation is never reported to the server as activity on the wallet item. It should go through the charge endpoint as events for that item. Separately, the capped-fares call hands back the raw cap-tier thresholds, and every screen has to interpret them on its own. It should return a ready-to-display fare-capping hub. That hub is titled by the first fare set and the organisation name, and lists each tier as "Free" once its cap is reached or as the amount accrued otherwise, together with the amount still needed.

Today `syncTickets(tickets, walletId)` is a plain alias for `requestTransfer`. It sends the tickets as transfer items to `transferWalletContents`. That is the wrong operation for offline sync, because what needs recording is the tickets' activity (a deactivation) against one wallet item, not a move of contents between wallets. I'll route it through `api.chargeWalletContents` instead. Each ticket maps to an `EventSyncRequest` built from its `activityType`, the current time, its fare as a double (null when there is no fare) and its `ticketIdentifier`. The second parameter becomes the wallet item `identifier`. The wallet id comes from the stored value via `AppUtils2.getZentalioString(application, "walletId")` rather than from the caller, since the charge is always against the stored wallet. Changing the meaning of that parameter means every caller of `syncTickets` probably needs a look, so they pass the item identifier and not a wallet id.

One consequence is that all events in a batch get a timestamp from `System.currentTimeMillis()` at sync time, not when the activity actually happened offline. I'll keep that as it is for now. It is worth knowing if the server orders events by time.

For `getCappedFares`, the current code returns whatever `getCapThresholds` yields, so interpretation is left to the UI. I'd rather build a `FareCappedHubResponse` inside the same `apiResult` block. The title is the first fare set's name and the subtitle is the `org_name` stored string. The third field is left null, and it is unclear what it is for, so it probably needs checking. Each entry in `captiers` becomes a `CappedFare`. It shows "Free" when `amountNeeded` equals exactly 0.0, and otherwise `accuredAmount.toString()`, plus `amountNeeded` as a string. Null handling matters here. A null `result`, null fare sets or null tiers should give null fields, not a crash. A null `amountNeeded` is not 0.0, so the tier shows the accrued amount, which itself may print "null". Exact comparison on a double is only right if the server sends precisely zero.

Tests should cover the following. Events carry the ticket identifiers and activity types, and they go to the stored wallet id with the given item identifier. A tier with `amountNeeded` 0.0 reads "Free", and others show the accrued amount. The title comes from the first fare set. Empty or null responses produce a hub with null fields.